The dyno/ECU test screen and the controller behind it no longer agree on the host contract. The controller still calls the host by its old method names, and it passes the screen's state-update method through a raw, untyped map callback. Meanwhile the screen and the shared screen classes now use different names and types, so the two pieces do not fit. I want the controller's host contract brought back in line with what the screen provides, and the state-update callback to keep its proper key and value types. The dyno page should build and behave as it did before.

The controller talks to its screen only through the nested EcuTestHost interface. Today that interface declares setInputEnabled, refreshState, setModified and dismissDialogs. The controller calls setModified in many places. It passes false after resetting to defaults, after a successful save, and after showing the engine status. It passes false in stopEngine and true in onCalibrated and the start-rpm handler. After a fresh load it passes whether currentState differs from initialState. The constructor also builds DynoPageController with host::updateStates, cast to a raw Callbacks.ValueCallback<ObjectMap>. DynoScreen has renamed applyChanges to updateStates and getScreenState to getHeaderPanel, and it now types its stage as BaseScreen2. So the screen's side has moved, and the controller's interface has to follow it.

The fix is to rename the interface methods rather than add adapters or keep the old names alongside the new ones. setModified becomes setResult, keeping its boolean meaning, and every call site changes with it. setInputEnabled becomes setContentVisible. refreshState and dismissDialogs become showBackdrop and hideBackdrop. Keeping parallel names would leave two contracts to maintain for a single implementer. I'm also changing the cast to Callbacks.ValueCallback<ObjectMap<ButtonId, Boolean>>, which matches updateStates(ObjectMap<ButtonId, Boolean>) in DynoScreen and getEnabledMap. The raw type only hid the mismatch behind an unchecked conversion.

The renames must not change behaviour. Each call has to keep its exact argument, true or false, and the post-load case must still pass currentState.equals(initialState) == false. The order around session = null and graphs.applyTestingState stays as it is. Whether DynoScreen implements setContentVisible, showBackdrop, setResult and hideBackdrop with the right bodies still needs a look. Any other class implementing EcuTestHost needs the same check, as do any callers of the old names outside this file.

A test should pin down that the project compiles with DynoScreen satisfying EcuTestHost. With a fake host, it should check that onCalibrated and the start-rpm change report setResult(true). Save, stopEngine and the status path should report false. After the first state arrives with justLoaded set, the host should receive whether the state differs from the initial one. The callback handed to DynoPageController should also reach updateStates with the typed map.